The signature-and-stamp test claims to cover photographing, cropping, saving and returning, but the crop step is faked. When the app opens the crop screen, the test answers with a hand-built success result that points at a file the test wrote itself. The real crop activity never opens, loads the photo, crops or returns anything. So breakage in how we launch the cropper, in its options, in its action-bar button label, or in how we read its result would go unnoticed. The test should drive the real crop screen end to end and still pass.

In `desdeElAvisoSeFotografiaRecortaGuardaYVuelve`, the test taps "Recortar", writes a photo into a `recorte.jpg` in the cache dir, and uses `responder` to match any intent whose component ends with "CropImageActivity". It replies with an Intent holding a `CropImage.ActivityResult` built from the original `foto`, that file, an empty array and `Rect()`s. The flow after that is real, but the cropper itself is never exercised. The launch intent is only checked by class-name suffix, and the result shape is whatever I typed in.

I want to run the real `CropImageActivity`. Under Robolectric, I can take the intent the app really launched from `shadowOf(a).nextStartedActivityForResult`. I loop with `generateSequence` until I find the one whose component class equals `CropImageActivity::class.java.name`, since other launches such as the camera may be queued ahead of it. I then build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`, so it gets our real options.

The hard part is timing. The cropper decodes the image and later produces the cropped bitmap on background threads, then posts back to the main thread. In a paused-looper Robolectric setup, nothing arrives unless I idle the main looper. So I need a small helper that repeatedly idles the main looper and sleeps briefly until a condition holds. It fails with "timed out" after 10 seconds, matching the 10_000 used in `esperarUsar`. The real wall-clock sleep is needed because the worker threads run for real.

The first condition is that the action-bar "Listo" item is visible and that the `CropImageView` (`com.canhub.cropper.R.id.cropImageView`) reports a non-null `wholeImageRect`. That shows the photo is loaded. Clicking before that would crop nothing or fail. I find "Listo" by walking the decor view recursively for a shown `TextView` with that text. This also checks that our configured button label actually reaches the toolbar. The `children` extension from `androidx.core.view` keeps the walk short. After clicking, I wait for `recorte.isFinishing`. Then I assert that the result intent's `CROP_IMAGE_EXTRA_RESULT` is `isSuccessful`, using the typed `getParcelableExtra` overload. That overload probably needs the test SDK to be at least 33, which I should confirm. Finally I feed the result back with `shadowOf(a).receiveResult` using the original intent, the cropper's result code and its intent.

The old manual `Uri`/`escribirFoto(recorte)` setup and the `Rect` import go away, because the cropper writes its own output. Whether `responder` and `escribirFoto` are still used elsewhere needs a look. The class already uses native graphics mode, which the cropper's bitmap work probably also depends on. The surrounding Compose steps (`esperarUsar`, "Usar esta imagen") stay as they are.

Once done, the test pins down three things. The app launches the real crop activity with an intent it accepts. Its confirm button reads "Listo". A real crop result flows back into the preview and on to saving.